When the joke detail screen reports a change, the search results screen throws away its own list and shows whatever list the detail screen sent. Instead, search results should keep their own jokes and only redraw, so the user still sees the search they ran.

Today `DetailReceiver.onReceive` reads a serializable "list" extra from the broadcast. It does anything only when that list and the adapter are both non-null. When they are, it clears `Search_List_Activity.getJokes`, copies the received items in and calls `notifyDataSetChanged`. Since the list came through an intent, its items are probably copies rather than the search screen's own objects. So the search results end up mirroring the detail screen's paging instead of the query the user made. What the screen really needs is a redraw. I'll drop the extra entirely and, when `getAdapter` is non-null, just call `notifyDataSetChanged`.

One edge case changes. A broadcast without "list" used to be ignored; now it still triggers a redraw, which is harmless. `HomeActionReceiver` needs the same change for the rank list: it should notify its adapter instead of replacing the jokes and posting to the refresh handler. That depends on `HomePageActivity` offering a `getAdapter` accessor, which still needs a look. A test should pin down that after the broadcast the jokes list keeps its size and contents.